The app settings screen's data binding class does not compile, and the same problem affects several sibling binding classes such as the change-mobile-number, merchant detail, notification and summary bindings. The constructor does work before calling its superclass constructor, and the class does not provide every method its abstract base requires. These classes should compile and behave like standard data binding classes: views are mapped once and handed to the superclass, the included toolbar's bindings run with the parent's, and setting a variable the layout lacks is reported as unhandled.

At present the public constructor of AppSettingsBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. Java requires super to be the first statement, so this is rejected. I cannot simply inline mapBindings into every argument, because there are twenty-one casts and that would map the views twenty-one times. Instead I have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super first. The count 26, INCLUDES and VIEW_IDS stay exactly as they are. I also keep every cast index and the argument order unchanged, since views of the same type could be swapped without any compile error.

executeBindings currently calls this.toolbar.executePendingBindings(). For an included child binding, the usual convention is the base class's executeBindingsOn helper. I use it so the toolbar's bindings run as part of the parent's pass, and the generated code probably expects this. The class also lacks setVariable, which ViewDataBinding declares abstract. This layout has no variables, so returning false for any id is correct and tells callers the variable was not applied.

The same three fixes apply to ChangeMobileNumberBinding, MerchantDetailBinding, SelectedPartnerOutletBinding, ObvoMexBinding, NotificationBinding and the other bindings built this way. In MerchantDetailBinding and NotificationBinding, locals declared before super have to move below it or be cast inline. A test should inflate each layout and check three things: the superclass fields point at views of the expected type, executePendingBindings runs the toolbar binding without error, and setVariable returns false for any id.